Some names in the practice feature say the wrong thing. The presenter loads a bank's data through a model method called as if it returned a selected bank id, and the answer-submission parameter is just called `id` when it is the test bank id. Readers misjudge what these calls do. The names should state what the values really are, and behaviour should not change.

At the moment the presenter checks `selectedBankId != -1` and then calls `mPracticeFragModel.getSelectedBankId(selectedBankId)`. That method really calls `getTestbankData(bankId)` and gives back a `BaseRsp2<TestBankInfo>`, so it fetches the bank's data and returns no id at all. `submitAnswer` takes an `int id` that ends up only in `submitAnswerInfo.testbankId`, which makes it the bank id. I'm renaming the model method to `getTestBankData` so it matches the ApiService call it wraps, and renaming the parameter to `bankId`. I'm not adding a new wrapper and deprecating the old one. The model is a thin pass-through, so keeping both names would just be clutter.

Other files have to follow. The `PracticeFragContract.Presenter` signature needs the same parameter name, and the model's declaration changes too. I'm doing similar cleanups in the section-choice and practice-answer code while I'm there. Any other callers of `getSelectedBankId` probably exist and still need a look so the build passes. No logic changes, so the -1 guard and the submitted JSON stay the same. A test should check that `testbankId` in the submitted payload is still the bank id passed in.